The connectivity observer in PictureGroupActivity names its Boolean parameter `loading`, even though the LiveData reports whether the device is connected. That misleads readers about when the ad loads. Rename it to match StatusGroupActivity, and rewrap the over-long comment on restoring the sync flag so it fits the line width.

In PictureGroupActivity, the observer on viewModel.getConnected() receives a Boolean it calls `loading`. It then calls loadAd() when that value is true. The LiveData is connectivity, so the name makes loadAd() look as if it depends on some loading state rather than on being online. StatusGroupActivity already calls the same parameter `connected`. Renaming it here keeps the two activities consistent. It is a rename only. The refresh() call guarded by !isInSync() and the loadAd() call keep their order and conditions. I am not touching the unboxing of a @Nullable Boolean. The comment on restoring "PictureGroupInSync" from savedInstanceState is also rewrapped, with the same words, to keep lines within the width. The sibling comments in StatusGroupActivity get the same treatment. No behaviour changes, so there is nothing new to test. The build just needs to compile, and any existing tests should still pass.